When the empty view is showing and two non-empty load reports arrive in quick succession, hiding it goes wrong. The second queued removal runs after the first has already cleared the view, so it probably crashes. The empty view should simply disappear once, with no crash.

Right now hideEmptyView checks emptyView only at call time, then posts a Runnable to drawerLayout. That Runnable removes the view from scrollParent, sets it GONE and nulls the field. If hideEmptyView runs twice before the first post executes, both calls see a non-null field and both post. The second Runnable then reads emptyView after the first has set it to null, and calls removeView and setVisibility with nothing there. I could cancel the pending Runnable or track a "removal pending" flag, but each adds state. The simplest fix that fits the posted design is to recheck emptyView inside run() and return if it is already null. One edge case still needs a look: if showEmptyView builds a fresh view between the two posted runs, the second run would remove that new view.

The test opens the gallery with one image and calls showEmptyView. It idles the main looper and asserts the empty view exists. Then it calls onPicsLoaded twice with a non-empty list and no idle in between, so both removals are queued. Presumably onPicsLoaded calls hideEmptyView for a non-empty result. After idling, the test asserts the empty view is gone and that nothing threw.